On the My Reward screen, tapping a redeemed reward does nothing, and the list never fetches further pages when the user scrolls to the end. Users cannot check the status of their redemptions, and older rewards stay out of reach. Tapping a reward should open its redeem detail, and scrolling should load the next page of the current filter.

Right now MyRewardViewModel only loads one page for the selected filter. It sets the empty-state text and adds MamipoinDataSource().loadMamipointRedeemHistory to disposables. Nothing reacts to a tap on a reward, and nothing asks for more data. I want the view model to decide these things rather than the activity, the same way other screens are moving navigation into LiveData. So the click becomes an openDetailRedeemId LiveData that carries the reward's id. A reward with a null id is skipped, so it never triggers navigation. MyRewardActivity observes that value and starts DetailRedeemActivity with the id. The adapter's click and the scroll listener still need wiring to the new methods.

For paging, loadMoreReward reuses loadMyReward with the current mode and page. It only runs when isLoading is exactly false, so a null isLoading also blocks it, as the comment says. That keeps a scroll that fires repeatedly from stacking up requests. Tests should check that a click with an id posts that id and a null id posts nothing. They should also check that loadMoreReward does nothing while loading is true or null.